The Account bean should run on the signup request, the one that sends account-information and enrollment requests. Today that request class is written against names that the current base request, listener interface, profile and response cursor no longer provide, so the bean cannot be built on it. I want the class to work with the current APIs. Callers should be able to read and set the request type. The message template should follow the request's own OFX version, not a global setting. Returned ACCTINFO entries should be parsed into usable account records.

The signup request does two jobs. With request type 0 it asks for account information (ACCTINFO). With type 1 it enrolls a user (ENROLL). It checks the enrollment fields, fills a numbered array that writeRequest substitutes into a template, sends the request, and then walks the SIGNUPMSGSRSV1 response. In that walk it collects each indexed ACCTINFO child into a vector and reads DTACCTUP into dateTime. All of this is written against an older vocabulary: a RequestListener, handleError, prepareTransactionId, submit, a parser with hasChild, enter and currentTag, compareTag, and readTransaction. The Account bean needs this class as its backing object, so the class has to speak the current one instead: a ConnectionListener, reportError, generateUid with transactionUid, send, and a response cursor with hasPath, moveTo and getCurrentName, plus compareText and descend. The work is mostly a faithful translation. The call order and cursor movements stay exactly as they are.

One real logic problem is the version choice in buildRequest. It asks PublicKeyInfo.hasVersion, which is global state with nothing to do with this request. I'll branch on ofxVersion.startsWith("1") and startsWith("2") instead. That field is probably kept by the base request, so the 1.x template with unclosed elements or the 2.x template with closing tags follows whatever version this request was set up with. If a version starts with neither, neither branch runs. The check does not handle that case today either, and I'm not adding new behaviour for it.

The profile is the second point of friction. Its getters now use more general names: getStreet, getRegion and getPhone. Several enrollment values have no getter at all: first, middle and last name, address line 2, evening phone and security name. I'll read those through the plain public string fields on Profile, which default to "". validateEnroll still requires everything except middle name and address line 2, with the same 2000 code and messages. lengthOf now receives those fields directly, so I need to confirm it copes with a caller setting one of them to null.

The lifecycle names also move, and this is the one spot where a rename changes meaning. The old reset, which empties the account list and defers to the base class, becomes clearAll. The old restart, which clears the account-update date and then restarts the base class, becomes reset. Anything else that calls reset on this class expecting only the list-clearing behaviour would now get a full reset, so callers need a look. getRequestType and setRequestType become public so the bean and other callers can choose between ACCTINFO and ENROLL. The setter keeps rejecting anything below 0 or at 2 and above.

Outside this class, the Account bean has to implement ConnectionListener instead of EBankingAccount and construct this request instead of a Session. It maps lastUpdate onto setAccountUpdateDate and getAccountUpdateDate, and its fetch now runs the request's execute method. Profile needs the public fields. Each ACCTINFO entry is parsed by an account-record type that reads the cursor and leaves it where it started. I'll also correct the comment in the indexed loop so it names ACCTINFORS as the level the cursor climbs back to between entries.

Tests should cover these points. An ENROLL request with an empty first name, last name, street, region, phone, evening phone or security name throws with the matching message. A request whose version starts with "2" uses the closing-tag template, and a "1" version does not. A response with several indexed ACCTINFO children yields that many entries, stops at the first missing index, and replaces rather than appends on a second parse. DTACCTUP is read into the update date. Reset clears both the date and the account list. setRequestType(2) and setRequestType(-1) are rejected.